The activities use wildcard imports such as android.widget.* and butterknife.*, which hide which classes each file actually depends on. Replace them with explicit single-class imports so dependencies are visible and name clashes cannot creep in, without changing behaviour.

In RefundMoneyActivity the widget and ButterKnife classes come in through android.widget.* and butterknife.*. From what the file uses, it needs EditText, Spinner, TextView and Toast from widgets, and BindView, ButterKnife, OnClick and Unbinder from ButterKnife. Spelling these out makes the file's dependencies readable at a glance. It also stops a later class added to either package from silently shadowing or clashing with a same-named type. The alternative of leaving the wildcards and relying on the IDE keeps that ambiguity, so I would rather be explicit across the board.

The same cleanup applies to the other activities: ShipActivity's zxing imports, the order detail's android.content.* and service.*, and so on. Some of those files also pick up Forms from com.quasavo.zxyjsc.shared.util. DealFirstActivity drops its old module.user.Forms import. Those probably go together with moving Forms, which still needs a look. Here nothing should change at runtime. The check is simply that every file compiles with no unused or missing import.